Long-pressing a reminder in the grouped list selects the wrong thing. The selection is meant to hold reminder ids, as the icon tap and child tap already do, but a long press stores the row's position in the list. Batch actions on the selection can then hit other reminders or none. A long press should select exactly the reminder that was pressed. The list should also keep refreshing through its loaders.

Today the long-click handler passes the flat list position straight to handleItemClick. Its doc even admits that the integer is a position from a long click but a reminder id from the icon click, and both end up as selected ids. Once categories expand, or rows are in any order other than by id, position and id differ. The fix is to read the ReminderViewHolder tag on the pressed view and pass its reminderId. I will not map the position back through the cursor: the holder already carries the id that the other two paths use. If the tag is not a ReminderViewHolder, for example on a group header with its GroupViewHolder, I return false so the long press is not consumed. I will update the handleItemClick comment to say it always receives a reminder id.

I am also moving the adapter off SimpleCursorTreeAdapter onto a small cursor tree adapter of our own. It binds the same from/to columns but does not requery its cursors, since the loaders reload them on change. A test should long-press a child row in an expanded category and check that the selection holds that reminder's id. It should also check that a header long press selects nothing.